When the user moves on from the tongue question screen, the checked inquiry answers (or an empty list on skip) should reach the next screen reliably. Today the list goes into the bundle untyped, so the next screen may not read it back as a list of answers. It should arrive as a proper parcelable list.

Right now the navigation code builds its bundle with bundleOf, pairing "arg1" with the session id and "arg2" with a Kotlin List. The list is either empty, when skipping, or the inquiry questions filtered on isCheck. bundleOf has no dedicated branch for a plain List, so it probably ends up stored as Serializable or fails at runtime, depending on the list's concrete type. Either way the receiving fragment can't dependably call getParcelableArrayList on "arg2". The key should instead be written through putParcelableArrayList, wrapping the list in an ArrayList.

I'll keep bundleOf for the session id and add the list with apply, so both keys keep their names. Edge cases: the empty skip list must still be written as an empty ArrayList, not left out, so the next screen sees "no answers". This depends on the question type implementing Parcelable, which I still need to confirm. The receiving screen probably needs to read "arg2" with getParcelableArrayList. A test should check that both the empty and the non-empty case come back out of the bundle intact.